The audio wave layout that drives recording, playback and editing no longer lines up with the helpers it depends on. The button-icon helper, the lyric event bus, the event reporter, the logger, the animation utilities, the record state manager, the waveform cache, the edit view and the panel animation helper now expose different method and field names, so the layout's calls into them do not resolve. I want the layout to build again against those helpers as they now stand, keeping the current button states, lyric events, report contents, animations and recording flow.

The layout calls a wide set of collaborators by names that no longer exist on them. State refresh sets button icons through PlayRecordFabHelper.applyIconState and reads back getIconState. Lyric sync goes out as LyricCache.getInstance().notifyEvent with keys such as "play_on_start", "record_on_stop" and "scroll_to_top". Warnings use VoiceLogger.logWarn, offline recognition stats use EventReporter.REPORT_RANGE and EventReporter.report with event 922, waveform fades use AnimationUtils2.fadeIn and fadeOut, and showPanel uses AudioWaveAnimHelper.setAnimFraction and playPanelAnimation behind CommonUtils2.postWhenReady. The edit view is entered and left through onEnterEditMode and onExitEditMode, and the edit fade-in interpolator is AudioWaveEditManager.EDIT_INTERPOLATOR.

The cause is that these helpers now go by other names: applyRecordState and getLastMode, publish, logWarning, VALID_RANGE and reportOnceEventWithMap, fadeInView and fadeOutView, setDurationScale, playWaveAnimation and hideKeyboard, startEnterEditModeAnimation and startExitEditModeAnimation, AudioWaveEditManager.interpolator, and JsonUtils2.fromJsonToType for the ASR content. The companion listeners have already been moved onto matching accessors on this class, for example getLayoutContext, getWaveformCache, getRecordStateManager and getLayoutHandler. My fix is to call each new name at the existing call site and keep every argument as it is: the icon state numbers, the 300 ms tag-icon delay, the 200 ms fades and their alpha bounds, the event key strings and the 922 map contents. I am not adding shims or deprecated aliases on the helpers. They would leave two names for one behavior, and the listeners have already moved to the new names.

Some of these need more than a rename, so I will read each target before I switch to it. In initRecording, startRecording becomes startMonitoring, which matches what the merge listener now calls after prepareRecording. resumeRecording is the call I trust least. Its new targets are startStandbyCountdown on the record state manager and pause on the waveform cache, and pause is a surprising name for a resume path. I will open both methods to confirm they actually continue an interrupted recording and restart the cache's timing before I rely on them. In showPanel, hideKeyboard takes the same context, Handler and callback shape as postWhenReady did. I still need to confirm it runs that callback, because otherwise the panel animation never plays.

The expanded-padding check now calls com.hihonor.baselib.utils.CommonUtils2.isLargeScreen(mContext) instead of UiUtils2.isLargeScreen(UiUtils2.getScreenType(this)). I write the qualified name because the CommonUtils2 already imported here is a different class, the one used for isRtlLayout. One edge case is that a context-based check can classify some screens differently from one computed from this view. The 16dp and 42dp choice should be looked at on foldable and split-screen layouts.

For the tag button, the guard still compares against states 6 and 7 and only reapplies the icon when it changed. That depends on getLastMode reporting the last state applied through applyRecordState in the same way getIconState did. Because the helper seems to keep one shared last state across buttons, I want to confirm that setting the complete button's icon does not make the tag guard skip an update it needs.

Tests should check that each mState value gives the same start, complete and tag icon states as before, including the RTL variant and the editIconState fallback used when recording is not supported. They should check that the lyric keys reach subscribers through publish unchanged, and that event 922 is reported once with the same map keys. Finally, a record, pause and resume sequence should keep the waveform timing continuous and not frozen.